On the events list screen, a pull-down refresh should reload the list without duplicating rows. It matters because users who pull to refresh expect to see the same standing event once, not the list growing with copies. The events test should guard this behaviour.

The events test opens the screen, idles `ServerSession` until the list adapter holds two entries (the pull header and the standing event), then clicks the event and expects `H5Activity` to start. Nothing checks what happens when the user pulls to refresh. If the refresh path appends the fetched page to the existing data instead of replacing it, the event probably appears twice. I want the test to catch that.

I plan to trigger a refresh the way the widget itself does, by casting `R.id.contentView` to `PullToRefreshListView` and calling `setRefreshing(false)`. That avoids simulating a touch gesture. Then I idle for up to 200 rounds while the count stays at two. A duplicate would push it past two and end the loop early, and the assertion that the count is still two would then fail. If the count never changes, the loop simply runs out. The existing click on child 1 afterward confirms the list still works after a refresh.